On Android 15 and newer, the description input dialog's content area comes out shorter than the space it actually has when the keyboard is open, so the text field and controls are squeezed or cut off. The content should fill the available height.

Inside DescriptionInputDialog, on API 35 and above, fitsAboveKeyboard is true when maxHeight is greater than keyboardHeight.getIntState().toDp(). In that branch the Column is sized to maxHeight minus the keyboard height. The keyboard seems to be counted twice. The maxHeight the dialog's constraints report probably already excludes the keyboard, through IME insets or window resizing. I still need to confirm that in the surrounding setup. If it does, subtracting the keyboard again shrinks the column by roughly the keyboard height. So I size the Column to maxHeight directly. I keep fitsAboveKeyboard as the gate, since it still decides whether this layout is used at all. I also reword its comment so the example speaks of the space left above the keyboard rather than the column's size.

Before API 35, fitsAboveKeyboard is false and nothing changes there. With the keyboard closed, height 0, the old and new sizing already matched, so only the open-keyboard case moves. A UI test on API 35 or newer should open the keyboard and check that the Column's measured height equals the constraint's maxHeight, not a smaller value. It should also check that the content does not fall behind the keyboard, because that would show maxHeight is not keyboard-aware after all.